After a configuration change such as rotation, the home screen of MainActivity comes back without the content of the tab being shown: the find tab's page is missing or left hidden. The shown tab should keep its visible page when the activity is rebuilt, so users are not left with a blank screen.

The home tab test builds MainActivity and checks navigation and finishing, but nothing covers recreation. When the activity is recreated, the FragmentManager restores its fragments on its own. The tab setup probably then adds fresh fragments or hides them as if starting from scratch, so the fragment tagged "FindNewFragment" can end up hidden, duplicated or without a view. The fix belongs in the tab setup. It should look up restored fragments by tag and reuse them, not blindly add new ones, and it should show whichever tab is current. Re-adding everything and accepting the duplicates would only hide the fault.

The test should build MainActivity, call recreate(), and idle the main looper. It should then look up "FindNewFragment" in the support fragment manager and assert three things: it is added, it is not hidden, and its view is not null. This catches both the hidden case and the case where the fragment never inflates.